In the time trial screen, neither the banner ad nor the interstitial ever shows. The code builds ad requests but never sends them, so ads stay blank and no ad revenue comes in. Both ads should load when the screen opens, and a failed interstitial request should be retried.

Today onCreate finds the AdView, builds an AdRequest with AdRequest.Builder, and stops there. The interstitial is the same: mInterstitialAd gets its ad unit id and a second request, adRequest2, is built but never used. The AdListener's failure callback also builds a fresh request and throws it away. Building a request does nothing on its own, so nothing is ever fetched. The fix is to pass each request to loadAd: mAdView with adRequest, mInterstitialAd with adRequest2, and the local ad in the failure callback with its new request. That keeps the existing structure and only adds the missing calls.

The retry on failure has no delay or cap. If loads keep failing, it can loop quickly; that needs a look. The same missing call is probably in the pause and score screens, including the rewarded video loader, so those need matching fixes. A test should check that the banner and the interstitial each receive a load call on create, and that a failed interstitial load triggers another load.